Several query methods in the spatial grid code, and similar helpers elsewhere, carry extra local variables whose only job is to hold a cast value for a single line. The grid set-up also goes through a detour with a temporary and a warning suppression. This makes small methods harder to read than they should be. The code should read more directly, with each cast used where its value is needed, and behaviour must stay exactly the same.

Today the constructor builds the grid by creating a `new ObjectPolygonHashMap[rows][cols]`, storing it in a local `grid_` typed `Map<Object, Polygon>[][]` under `@SuppressWarnings("unchecked")`, and then copying it into `grid`. The two lookup paths follow the same pattern. One collects every matching key of `type` whose polygon intersects the query, and the other returns the first one. Both check `type.isInstance(e.getKey())` and `Physics.intersects`, cast the key into a local `T t`, then add or return `t`. They do this once for `grid[r][c]` and once more for `outside` in the `ArrayIndexOutOfBoundsException` branch.

None of those locals carry any meaning, so I'll assign the array straight to `grid` and put the `(T) e.getKey()` cast inline in the `add` and `return`. `ObjectPolygonHashMap` is probably a concrete non-generic map type, so creating an array of it should not raise an unchecked warning, and the suppression on the temporary can go. That needs a look at how the class and `grid` are declared. The casts to `T` are still unchecked. I need to confirm that any suppression covering them sits on the method and not only on the locals I'm dropping. The existing comment explaining that `isInstance` runs before the cast stays. I'll apply the same inlining to the `ParentOf` child lookups and to the image read in `MyConsole`, so the style is consistent.

Nothing about behaviour should change. Tests should pin down that every grid cell is still initialised. They should also check that the collecting and first-match queries return the same objects as before, including keys stored in `outside`, and that `outside` is still scanned only once per query.